There is no way today to sign a user into a Naver account using an access token from an external SNS identity provider. Only ID/password and simple-login token sign-in exist. Callers that hold a provider token, including older code that still goes through the deprecated NaverLoginConnection entry points, need SNS-token sign-in. The server's answer should decide which account is signed in.

NidRepository's companion already runs sign-ins through loginRequest. It takes a query builder lambda and an API call lambda. loginByToken, for example, builds its query and then calls api.loginByToken with userAgent(), the cookie for the URL, and the entry point. SNS sign-in should follow the same pattern. I'll pass an empty id, because the account is unknown until the server replies, and use LoginType.SNS_LOGIN. The query comes from OauthLoginQuery.getSnsLoginQuery, which takes the IDPType, the SNS id and token, needUpdate, the package name, device id, locale, auto-login flag, corrected timestamp, LoginDefine.SVC and the ID token. The request goes out through api.loginBySnsToken. I still need to check that these members and the enum value exist with the signatures I'm assuming, and that the true and false flags I pass to loginRequest mean what I expect.

I'll add @JvmStatic so Java can call it. NaverLoginConnection also gains a deprecated requestLoginBySnsToken that forwards the arguments in the same order. snsId, snsToken and snsIdToken are nullable, so a test should check a null ID token and the auto-login flag. It should also check that the resulting LoginResult names the account the server returned.